Two user-cache bugs show up in the user repository. First, once a dummy user is built with a deletion date, later lookups for the unknown user return that deleted dummy. Second, caching user lites merges into the wrong existing user. Lookups should return the correct, consistent user objects.

The dummy builder sets `deleted` to the supplied date or `APIDate(0L)` and then always calls `put()`, caching the dummy under the unset id. So if a caller asks for a dummy with a real deletion date, that instance takes the slot. The next call without `deleted` probably gets it back from the cache and shows a deleted user where "unknown" is meant. I'll only cache when `deleted == null`, so the shared slot always holds the unknown dummy. Dummies with a deletion date stay uncached and are built fresh each time, which is cheap. I'll update the comment to match.

In `cacheUserLites`, the entry is keyed by `it.userID`, but the existing user to merge into is looked up via `it.id.getById()`. That is likely a different id, so merges hit the wrong user or nothing. Looking up by `it.userID` makes the lookup and the key agree. Tests should check two things. A deleted dummy must not replace the cached unknown dummy. Caching a lite must merge into the user already cached under its `userID`.